The view-binding classes for the cell layouts, such as the one for activity_apply_goods_after_cell, look up their child views through `ViewIds` rather than through the standard `R.id` resource class. Some files import `R.ViewIds`, and others write `R.ViewIds.x`. This does not match how Android exposes view ids. It ties these bindings to a nonstandard nested class, and the doc comments on the capitalised fields repeat the odd name. The bindings should resolve every child view id through `R.id`, so they line up with the rest of the resource references and build against the normal generated R class.

Right now `bind` in this binding class runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup comes back null, the code breaks out of the block, and `id` is left holding the id that was not found. Every one of those ids is read from `ViewIds`, which is imported as `com.callevan.magicstature.R.ViewIds`. The Javadoc on `ClassLabel` and `NumLabel` also names the ids as `ViewIds.ClassLabel` and `ViewIds.NumLabel`.

The cause is only the qualifier. Android puts view ids in the nested `id` class of the generated R, and these bindings point at `ViewIds` instead. Other binding classes do the same thing. EnterExitGoodsRecordCellBinding and CustomerOrderManangerCellBinding write `R.ViewIds.x` inline, and ShopOrderManangerCellBinding uses the same imported-`ViewIds` pattern as this file. So the fix has to cover those siblings, and probably other bindings as well, to keep things consistent. I still need to search the project for any remaining `ViewIds` references.

I will write `R.id.x` fully qualified at each use rather than adding a static or nested import of `R.id`. The file already imports `com.callevan.magicstature.R`, so `R.id.x` resolves with no new import. Keeping the `R.` prefix also avoids any clash with the local variable `id` that the lookups assign. The `ViewIds` import then has no users and should be dropped. Inside the sections I am editing, nothing else references it.

Only the ids change. The lookup order stays the same, starting at `ClassLabel`, then `NumLabel`, `apply_code` and on through `typeLabel`, and that order still decides which id is reported when several views are missing. The declared types stay as well: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, and the nested `RecyclerView` for `goodsList`. The comments about ClassCastException on a type mismatch and about the required RecyclerView are still correct. Id names keep their exact spelling and case, including the capitalised `ClassLabel` and `NumLabel` and the snake_case ones such as `lin_single_goods_num_price`. Those names have to match what the layout declares under `R.id`.

For the doc comments, I will update the two field comments so they say `R.id.ClassLabel` and `R.id.NumLabel`. The advice that renaming the id in the layout renames the field still holds. Any other comment or code in the file that mentions `ViewIds`, beyond what I am touching here, needs a look before I finish. The same goes for the throw path after the block, which probably turns `id` into a resource name for the exception message.

A test should inflate activity_apply_goods_after_cell and call `bind`. It should check that every field is non-null and is the expected view, such as `goodsList` being a RecyclerView. A second case should bind a root that is missing one of these ids and assert that the exception names that id. That confirms `id` still carries the failing `R.id` value. Compiling all the affected binding classes with no `ViewIds` symbol left anywhere is the other check.